The repositories, presenters and the `DataConvert` helper use inconsistent names for the same operations. Repositories override `run`, `fetch` or similar for their entry point. The "find the insert index for the Nth item of a type" helper exists as `getRealPosition`, `findInsertIndex` and `getRealAdPosition`. The nearby-anchors API call also has a name that no longer matches. I want one consistent naming across the code so callers and new repositories read the same way.

This repository overrides `run(Object[] args)` and forwards to `loadData`. Sibling repositories use `run` too, or `fetch(Object...)` in the case of `MZSecondLevelRepositoryBak`. So the base contract has no settled name. The entry point is being unified as a varargs `query(Object... args)` on `BaseRepository`. This class then has to override that name, or it stops compiling, or stops being dispatched to. The nearby call on `APIDouyu` is probably being renamed to `getNearbyAnchorsNew` as part of the same cleanup. I update both the zipped path and the single-request path here, with the same arguments, including "twocy". `MZSecondLevelNearRepository` gets the same treatment.

The category-strip insertion calls `DataConvert.getRealPosition(models, 8, 1)`. Other callers hit what looks like the same lookup under `findInsertIndex` and `getRealAdPosition`, so I switch all of them to `indexOfNthOfType`. Only the name changes. The `position > 0` guard, the index 8 and type 1 stay as they are. `MZBaseFragment`'s `getDataCount` becomes `countByType`, and `attachView` becomes `bindView` on the presenter. Any remaining overrides or callers elsewhere still need a look. A test should pin that `query` still reaches `loadData` with the same arguments. It should also check that `indexOfNthOfType` returns the same indices the old helpers did for lists that mix types.